In the schoolbook error bag, a subscribed student's second tab (the textbook view) has no test showing that the expected textbook units and their error counts appear. The wanted outcome is that a member sees the textbook title, then each unit with its count. This keeps the textbook grouping from quietly breaking.

The subscribed-student test in ErrorbagTest grants "english-member", opens the schoolbook and checks that vipWarningView is GONE. It then goes straight to tab 2, the category list, and waits for "物主代词". Tab 1, the textbook tab, is never opened in this flow, so nothing pins down how its recycler view renders for a member. The other files changing alongside probably wire up or fix that textbook view.

I'll select tab 1 before moving to tab 2. Then I'll take errorbagTextbookFragment and use waitForText on its recyclerView until "Unit 2 单元测试" shows, since loading is async and asserting right away would be flaky. After that I'll assert the full ordered list of texts: the book heading "同步练习 七年级上册", then "Unit 1 单元测试" with "2", then "Unit 2 单元测试" with "2". Checking the whole list pins the order, the grouping and the counts, not just that something is present. The later category-tab checks can stay where they are.